The measurement report tests against the live WebReport database have nothing covering how a train's operating-state information is read back. The report service's TrainOSInfo call assembles a lot from several tables: whether the train uses operating states, the main reference job, the master RPM job, the state limits, each state's measurement type, and the per-job data. A regression in any of these would go unnoticed. I want a test that builds a train with one operating state on a speed job and checks that all of this comes back as saved.

Today the test class has a NewJob helper that creates a tree node and then opens a raw Firebird connection. Through it, the helper turns the node into tree type 5 and inserts a JOBINFO row with every column but NODEID zero, REFMEASID included. The only caller is the time signal test, which does not care about the job's measurement type. For an operating-state test I need more than that. I need a job whose REFMEASID points at a real MEASTYPE row, so that reading the state can resolve its type. I also need a train node of tree type 1 with an AGGREGATINFO row that has USEOPERATINGSTATE set.

Those rows belong to DAO groups other than the one under test, such as jobs, aggregats and measurement types. So the raw connection is still the simplest way to lay them down. Rather than copying the connection block a second time, I want to pull it out into a small varargs Sql helper that runs each statement in turn on one connection. NewJob then becomes a call to that helper and takes the measurement id to store in REFMEASID. The existing time signal caller passes 0, which keeps its current behaviour.

While building the rows I also want to delete the LOCATIONINFO row that NewNode probably creates for a plain node. Once a node is retyped as a job or a train, a leftover location row could plausibly confuse tree reads. That applies to both the train and the job.

The operating state itself and the MPServer main reference should go through OperatingStateDao, using SaveOperatingStatess and SaveMPServers, as the application would save them. I want to assert that each save reports one row. That way the test exercises the real write path rather than hand-written SQL, and only the unrelated tables are seeded directly.

For the MEASTYPE row I need a MEASID that won't collide across runs on a shared database. Deriving it from System.nanoTime modulo 1e9 keeps it within int range and is unique enough in practice. I'll give it FILTEROBJECT 5 so the type coming back is recognisable. The AGGREGATINFO insert has many columns. It sets NODEID, USEOPERATINGSTATE 1 and OPERATINGSTATE 1, and fills the remaining 32 with zero, which also leaves the RPM task reference at 0.

The test should pin down what GetTrainOSInfo returns. isUseOperatingState must be true, and the main reference id must equal the speed job. The master RPM id must be 0, since RPMTASKREFID is zero. The first state's upper limit must be 1500, and its type must carry filter object 5, which proves the join through REFMEASID to MEASTYPE. The OS job data map must contain the speed job. Finally, GetOSJobs from the DAO must list the job, which ties the write side to the job listing.